Many calls to logging and collection library APIs use meaningless one-letter method names (a, b, c, e, f), which the real libraries' public APIs probably do not provide. The code should call the libraries' real named methods, so that it builds and reads clearly.

In initPolicy, SecureRollingFileAppender builds a SizeAndTimeBasedRollingPolicy and configures it through setContext and calls named only a and b. It also builds sizes with FileSize.a(""). The converter code does the same with Guava's Lists, Maps, Sets and Throwables. I map each call to its named equivalent by its arguments. MAX_HISTORY goes to setMaxHistory, the appender goes to setParent, and the size strings go to FileSize.valueOf. The pattern built from getBaseDir, getName, getSuffix and getZip needs care. I must confirm that the method I pick really sets the file name pattern and does not just record a status message. Otherwise start() has no pattern.

I am unsure which size settings the two FileSize calls map to. I leave them as a and b for now and still need to check them. Parsing an empty string is also unclear. A test should start the appender and check that the policy is started, with the expected pattern and max history. In the converter, the sorted seat rows should come out in ascending seat order.